When a stale job history record is swept, a RUNNING record that was submitted in CONFLICTED_RECOVERY mode gets marked CONFLICT_MISSED instead of DIED. This misreports jobs that actually started and then stopped. The sweep should mark every RUNNING record as DIED, whatever its submission mode.

The sweep now checks its cases in this order: status CONFLICTED or submission mode CONFLICTED_RECOVERY leads to CONFLICT_MISSED, RUNNING leads to DIED, and everything else leads to ABANDONED. A recovery submission that really got to RUNNING matches the first branch on its submission mode, so it never reaches the RUNNING check. The comment above the code says a RUNNING record becomes DIED. Marking it CONFLICT_MISSED hides a job that started and then died, as if it had never run.

The fix is to test RUNNING first and keep the conflict check after it. I am not adding a `!RUNNING` guard to the conflict condition, because putting RUNNING first is simpler and matches the comment. CONFLICTED records, READY recovery records and plain READY records still end up as before. A test should cover a RUNNING record with CONFLICTED_RECOVERY mode (expect DIED), a READY recovery record (expect CONFLICT_MISSED), a CONFLICTED record (expect CONFLICT_MISSED) and a normal READY record (expect ABANDONED).